The widget picker and its sibling customization view models read a one-shot cluster or object value through an unclear helper imported as `xs.e`. That call should use the standard coroutine–Rx bridge instead, so its behaviour is plain and the code stays maintainable.

Today WidgetPickerViewModel gets the cluster for ownerId by calling `.e()` on the result of `uiRepository.observeCluster(ownerId)`, then applies `!!` and reads `interfaceAppearance.themeColor.resId` for the item background. The name `xs.e` says nothing about what the call does. From how it is used inside suspend code, it probably waits for the Rx source and returns its single value, or null when it finishes empty. The other view models in this area use the same helper, so I want to change them all together rather than leave two styles side by side.

I'm switching to `awaitSingleOrNull` from kotlinx.coroutines.rx2. The null contract looks the same, so the existing `!!` and the `?.` chains elsewhere keep their meaning. An empty source still fails here at the `!!`. A test should stub `observeCluster` to emit a cluster and check that the items get its theme colour. It should also check that an empty source still fails in the same way.